The generated FFI converter classes, including the one for ChatModelSaveState and its siblings for other record and enum types, reach their lift and lower logic through a scattered set of helper holders. Some call through one interface's nested helper, some through another's, and "checked" and plain lift paths go to different places. This is hard to follow and easy to get wrong when new converters are added. I want every converter to lift and lower RustBuffers through one shared default path. Behaviour seen by callers, such as values surviving a lower-then-lift round trip, must stay the same.

Right now each converter's entry points (lift, liftFromFfi, liftFromRustBuffer, liftValue, liftRaw, lowerToRustBuffer, lowerRaw) delegate to static helpers whose locations are inconsistent. In this class, lifting goes through FfiConverterRustBuffer.FfiConverterHelper, using liftHelper or liftHelperChecked, and lowering goes through FfiConverter.FfiConverterHelpers.lowerHelper. In the DesktopRemoteHomeTaskExit converter the pattern is reversed: lift goes through FfiConverter.FfiConverterHelper and lower through FfiConverterRustBuffer.FfiConverterHelpers. Nothing about the types explains the split. It looks accidental, and it makes it unclear which helper is the real implementation.

I plan to route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That gives one canonical holder next to the FfiConverter interface. I could instead standardise on one of the existing nested helpers, but either choice still leaves two near-duplicate helper classes in place. Keeping the defaults on the base interface is where an implementer would naturally look.

The subtle part is that the plain liftHelper and liftHelperChecked calls now land on the same function. Before relying on that, I need to check that liftFromRustBuffer does whatever verification liftHelperChecked did, probably rejecting leftover bytes after a read. Otherwise liftRaw and liftFromRustBuffer could quietly lose that check.

The same rewrite has to go into every generated converter: ChatTimelineInputItem, ConnectorsConfigureSave, TimestampedRecord2, DesktopRemoteHomeTaskExit, and the others. Apart from the DesktopRemoteHomeTaskExit converter's method names, only their casts and value types differ, such as TurnItem, LoadState and ChatUserTextLink. After that, any remaining references to the old helper holders should be found so those holders can be retired. Tests should pin down three things for each converter: a lower-then-lift round trip that returns an equal value, liftValue and liftRaw agreeing on well-formed buffers, and how a buffer with trailing bytes is handled on the path that used to be checked.